On the withdraw/income detail screen, the "consumed" field shows the same number as the total purchased. When a buyer purchased 10 lessons and has 4 left, it says 10 consumed instead of 6. This applies to both lesson-type and class-hour-type purchases. The consumed figure should reflect what has actually been used, so teachers can trust their income breakdown.

Right now, in the branch on getCourseType() == 1 and in its else branch, both tvWalletIncomeCourse and tvWalletIncomeCostcourse are filled from getCourseAmount(). They differ only by the "节课" or "课时" suffix. So the consumed view just repeats the purchase total. The bean already exposes getUsableAmount(), which is probably the remaining unused amount. Consumed should therefore be getCourseAmount() minus getUsableAmount(), computed inline in both branches and keeping the existing suffixes. This needs no extra field or request.

The subtraction does not have to be wrapped in parentheses before the string concatenation. Without them Java would still subtract first and then concatenate, since - and + are evaluated left to right. I should check the numeric types of both getters. If they are floating point, the output may show decimals, which the current total display would show too. If usable could exceed the course amount, the value would go negative. I'm assuming the backend keeps usable at or below the total. A test should check that a purchase of 10 with 4 usable shows "6节课" for courseType 1 and "6课时" otherwise. It should also check that the purchase field still shows the full amount.